The blackboard window and the small blackboard window each wire their own whiteboard to the room in the same way. Each one sends and updates drawn shapes, follows the shared paint settings (colour, stroke widths, text size, shape type, edit mode, confirmed text), erases its shapes and tears everything down on close. The two copies are near-identical and will drift, so a fix or change to drawing sync has to be made twice. I want that behaviour defined in one place and used by both windows, so that drawing, erasing and cleanup work the same on both.

BlackImageWindow currently implements both ShapePaint.IShapePaintListener and WhiteboardView.ShapeSendListener. In initListener it builds a ShapeDispatcher with the current user's number, name and teacher/assistant flag. It adds the whiteboard to that dispatcher, sets itself as the shape-send listener and gets a ShapeVM from liveRoom.newShapeVM. onSendShape and onUpdateShape build a JSON body with doc_id, page and the shape converted through LPShapeConverter and serialized with Gson. The paint callbacks forward each setting to the WhiteboardView. onDestroy unregisters from the paint, removes the whiteboard from the dispatcher, destroys the ShapeVM and destroys the view. SmallBlackboardWindow holds the same set of fields and registers with the ShapePaint in the same way. The cause is simply duplication: the room-and-paint wiring is tied to each window class rather than to the whiteboard it serves.

I'll move that wiring into a small helper in the blackboard package that wraps one WhiteboardView. It owns the dispatcher, ShapeVM, ShapePaint and Gson, and implements both listener interfaces. I prefer this to a shared base window because the two windows already extend different bases (BaseWindow and BaseFixedRatioTitledWindow). A helper object composes into either without touching the hierarchy.

The helper's join(LiveRoom) sets up the dispatcher and ShapeVM only when no dispatcher exists yet, and returns the ShapeVM. BlackImageWindow keeps a shapeVM reference because it still calls requestPageAllShape for page 0 of BLACKBOARD_DOC_ID, and probably uses it for the single-picture erase. The window keeps the parts that are its own: the BitmapShapeSelected forwarding in the shape-selected listener and the initial Normal edit mode. setShapePaint moves over unchanged, including unregistering a previous paint before registering the new one and pushing the current colour, stroke widths and text size. eraseShapes moves too, but it reads the doc id from whiteboardView.getDocId() instead of the constant. For the blackboard that is still "0" because setIdentity(BLACKBOARD_DOC_ID, 0, 0) is called when the view is built. The small blackboard gets its own layer id the same way.

Edge cases need care. The helper has to be created right after the WhiteboardView, in the view-building code, so that setShapePaint works even if it is called before initListener. SmallBlackboardWindow calls setShapePaint from its constructor after super(context), which probably relies on the same ordering and still needs a look. onSendDrawTextConfirmed currently accepts text when documentId is null, equals BLACKBOARD_DOC_ID, or the view is editing text. In the helper, that check has to compare against the view's own doc id, or the small blackboard would accept the blackboard's text. eraseShapes must stay a no-op before join, as it does now when shapeDispatcher is null.

destroy() in the helper must do everything onDestroy did: unregister the paint listener if one is set, remove the whiteboard from the dispatcher, destroy the ShapeVM if present, and destroy the view. BlackImageWindow's onDestroy then just calls it before super.onDestroy(). SmallBlackboardWindow loses its fields and interfaces, imports the helper and goes through it too. Its remaining callers of the old fields, such as its close and destroy paths, still need checking.

Tests should check several things. A drawn and an updated shape reach the ShapeVM with the right doc_id and page. Paint changes reach the view. Erase passes the view's doc id and skips the room call when the returned tag is empty. Calling join twice yields the same ShapeVM. Confirmed text reaches only the whiteboard whose doc id matches, or the one being edited. After destroy, paint changes no longer reach the view.